The Facebook email confirmation screen no longer matches the APIs the rest of the login flow now uses. It subscribes to the login state through a method named `h`, calls `saveCredentials` on the Smart Lock helper, reads the error through `getException()`, and treats a failed log-in as an old Retrofit `RetrofitError`. As a result, the screen should compile against the current libraries and keep its existing behaviour. On a successful log-in it saves the credential and returns OK. When the server rejects the account with status 422, it sends the user on to the email-confirmation-sent screen.

Right now `FacebookEmailConfirmationActivity` observes `loginViewModel`'s state via an unclear method `h`. On `LoginState.Success` it calls `SmartlockUtil.saveCredentials`. On `LoginState.Error` it pulls the throwable with `getException()`. `handleLoginError` then checks for `RetrofitError`, and a null-checked `getResponse().getStatus() == 422` launches `EmailConfirmationSentActivity` with the email extra. The sibling activities, `FacebookEmailChangeActivity` and `NewAccountActivity`, are being moved to `observe`, `saveCredential` and `getEx()`. So this screen has to move with them, or it will call names that probably no longer exist.

The error type is the part that needs thought. If the login calls now go through Retrofit 2, a failed request comes back as `retrofit2.HttpException`, and an `instanceof RetrofitError` check would silently never match. The 422 redirect would be lost. So I'm switching the import and the cast to `HttpException` and reading `error.code()`, which needs no null response check. I'm keeping the `isFinishing()` guard. I'm also leaving the handling of other errors as it is, which still needs a look. `NewAccountActivity` still checks `RetrofitError` elsewhere, so whether that path is consistent is worth checking too. A test should confirm that an `HttpException` with code 422 starts `EmailConfirmationSentActivity` carrying the user's email, and that a success saves the credential and finishes the activity with `RESULT_OK`.